The shop page's seed data now has one more component, the navigation entry to the user centre, cart and member rights. Every test that opens the shop page waits for exactly nine components and breaks. Tests that open the shop page should wait for the real component count, and that count should be kept in one place.

The live-show helper shopWithLives builds ShopDetailsActivity from the signed-in intent. It then idles until ll_shop_details_content has exactly 9 children before it looks for rv_live_group_list. The offers, ARouter, cart-checkout and shop-page tests repeat that same build-then-wait sequence with the same hard-coded 9. The seed now has a navigation component, so the count is off by one everywhere. Patching each 9 separately would leave the same trap for the next seeded component.

I'll make ShopPageTest.shopPage(Intent) the single place that builds the activity and waits. It waits on a count kept in ShopPageTest next to the seed-dependent tests. This helper just delegates to it. It still needs the content layout to find the live list, and it keeps its own wait for "毛巾专场", since the list loads asynchronously after the components appear. The test should pin that the three seeded shows still load once all components are present.